Several local variable and field names in the search goods screen and nearby list code are misleading. A LoadMoreBinder is held in a variable called "loadMoreAdapter", and the last visible position is stored as "fistItem". These names make the scroll and load-more logic harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In GoodsFragment, setting up the list creates a LoadMoreBinder, gives it the fragment through setLoadErrListener, and registers it for LoadMoreBean. The variable that holds it is named loadMoreAdapter, which suggests an adapter when it is really a binder, and the real adapter is a MultiTypeAdapter beside it. In onScrolled, findLastVisibleItemPosition() is stored in fistItem. That reads like a misspelled "first item" even though it holds the last visible position, and the comment above it already talks about the last visible position passing 25. I'll rename these to loadMoreBinder and lastVisiblePosition. Each is local to its method, so only the uses inside that method change.

I'm only renaming, not reworking the logic. The check stays "greater than 25", and goTopButton still switches between VISIBLE and GONE the same way. The same naming cleanup also covers LoadMoreBinder's listener2 field (now loadErrListener, which matches its setter), a capitalised constructor parameter in TopScrollListener, and mManager in Lucky28Fragment. Other files probably have similar names and are worth checking. There is no new behaviour to test, so a clean build is enough to catch any reference I missed, plus a quick check that the go-to-top button still appears after scrolling past position 25 and that retrying after a load error still works.